Callbacks for gRPC calls are typed with a GrpcCallback interface imported from different packages in different places (rpc, stream, grpc, app.grpc, on, callback). Every call site and stub should use gRPC's own StreamObserver type instead. Then one observer can be passed to any stub, and no project-local callback interfaces need to be kept.

Right now GameDavinciGrpc's getGameInfo takes a GrpcCallback imported from rpc and hands it straight to ClientCalls.b along with the call and request. Other stubs and observers import their own GrpcCallback from other packages. So the same concept has several unrelated types, and a callback written for one stub may not fit another. The callbacks already implement onNext, onError and onCompleted, and the ClientCalls helpers consume observers. So I am switching the parameter type to io.grpc.stub.StreamObserver. I am not going to add yet another shared wrapper interface.

In this file that means changing the import and the getGameInfo signature. The body stays the same. Every caller that passes a GrpcCallback anonymous class or field has to move to StreamObserver too. Kotlin files can alias the import instead of renaming their uses. One existing class is itself named StreamObserver, which needs a look: its implements clause will clash with the imported name. A test should check that getGameInfo delivers onNext and onCompleted to a StreamObserver.